Several places in the app pass bare numbers where a named value is meant: the default report mode read from the launching intent, and the mode for opening shared preferences. Readers have to guess or look up what these numbers mean. The code should say what it means without changing behaviour.

When the report screen starts, it reads its mode from the intent with a literal 1 as the fallback. The comment says the mode selects an Accounts, Categories or Payment Methods report, so 1 presumably means the account report. That fallback becomes the named account-mode constant, which probably needs to hold the same value so a missing extra still opens the same report. The preferences file is opened with a literal 0. That becomes the framework's MODE_PRIVATE, which is also 0, so storage behaviour does not change.

The same cleanup applies across the other activities, and in the fragments, which need Context.MODE_PRIVATE. Running-mode extras for AddActivity, dialog ids and toast durations get the same treatment. A test should check that launching without the mode extra still opens the account report, and that the stored preference is still read from the same file.